The heading outline parser has fallen out of step with the current Word style model. It still expects the older style draft and resolved style types, the old name of the style parser's working field, the old XML parse entry point, and an "outline level" property. Meanwhile the style draft class it now needs has no link to a parent style. As a result the parser cannot build against the model in use. Headings defined through style inheritance would also go unresolved. Please bring it back in line so that title, "heading N" and outline-level styles resolve to the right levels again, including through parent styles.

The parser fills a map of style drafts by running the XML stream parser with a StyleParser. For each style it then walks the basedOn chain, at most 16 styles deep, and stops early when a style in the chain is missing. A lowercased name of "title" gives level 0. A name that does not start with "heading " falls back to the draft's outline level, which counts only if it passes the 0..8 check and is then raised by one. A "heading " name uses the number after the eighth character if it passes the 1..9 check, and otherwise falls back to the outline level in the same way. Each key then maps to a resolved style built from the draft's name (or "" when there is no draft), the level, the numbering id and a second value. Between them, these steps name StyleDraft, ResolvedStyle, styleParser.current, XmlStreamParser.parse and outlineLevel. The model now uses DocxStyleDraft, DocxResolvedStyle, currentStyle, parseXmlDocument and headingLevel.

I want to point the parser straight at the Docx types and their field names. I could add a thin adapter or keep the old classes alive, but that would leave two style models to keep in sync, and nothing here needs the old one. The lookup logic stays the same, and only the names it reaches change.

The hidden gap is basedOn. The chain walk reads styleDraft.basedOn, and DocxStyleDraft has no such field, so I am adding a public String basedOn that defaults to null. A null value ends the loop at root styles, just as a missing map entry breaks it. The 16-step cap still keeps a self-referencing or cyclic chain from looping forever. StyleParser probably has to write basedOn into currentStyle when it reads a style's parent reference. I still need to check that it does, because without it inheritance silently resolves nothing. The raw LinkedHashMap casts remain, so a stray value of another type would still fail at runtime.

A test should check these cases. "Title" maps to 0. "heading 3" maps to 3. "heading 12" falls back to the outline level, and a headingLevel of 2 gives 3. A headingLevel of 9 gives no level. A custom style with no level of its own picks one up from a parent through basedOn. A chain pointing at an unknown style id stops cleanly. A style whose draft is absent gets an empty name.